The account worker sometimes hangs, drops requests, or crashes. If the server returns an error with neither a parseable error body nor a response body, logging the error code throws a null pointer exception and kills the worker. After an auth-token refresh, the worker can stay blocked forever if the refresh callback runs before it starts waiting, or can wake up early for the wrong reason. Requests queued just before the worker goes idle, or just as it exits, can sit unprocessed. The worker should report these errors cleanly and never strand queued work.

Right now, on an unsuccessful response, the code takes the error code from a parsed error body if there is one, and otherwise from `result`. `result` can be null when the body is empty, so both `result.getErrCode()` and `result.getErrMsg()` in the trace can throw. I want a third fallback to the HTTP `response.code()` and `response.message()`. That way there is always a code to report, and a missing body no longer ends the loop through the generic exception handler.

The waits on the monitor have two races. After asking `AuthRefreshWorker` to refresh, the thread enters the monitor and calls a bare `wait()`. If `onTokenRefreshed` calls `notify()` first, that notification is lost and the thread blocks forever. A spurious wakeup, or a `notify()` from `gets()`, could also release it before the retry finishes. I'll add a `refreshDone` flag that the callback sets under the monitor. The worker waits in a loop until the flag is true, then clears it for the next refresh. The idle wait has the same problem: `queue.size()` is checked outside the lock, so an item enqueued between the check and `wait()` gets no wakeup. Moving the check inside the synchronized block closes that gap. This assumes `gets()` enqueues and notifies under the same monitor, which I still need to confirm.

The finally block clears `thread` and `stopped` without holding the lock. A `gets()` racing with shutdown could see a live thread, skip starting a new one, and leave its item stranded. I'll do the teardown under the monitor. If the queue is still non-empty, I'll immediately start a fresh thread. Tests should cover:
- an error response with a null body, which should report `response.code()` and keep the worker alive;
- a refresh callback that fires synchronously before the wait, which must not hang;
- an item enqueued while the worker is exiting, which must still be processed.